Screens and their view models send navigation, message and error events through several differently named calls: postNavigation, navigate, sendEvent, postEvent and postNavigationEvent. They all do the same kind of thing, but the naming makes it hard to tell whether they differ, and it leads each new screen to pick its own. I want one consistently named call used everywhere, including the shopping screen, with no change in which event fires or when.

In the shopping fragment, the back handler calls viewModel.postNavigation(NavigationEvent.Back) when there is no view or the WebView cannot go back. Otherwise it enables the back callback and calls goBack. The URL override posts a DefaultBrowser navigation for a direct, non-redirect gacha URL. For an intent URL with host bookshelf, it builds a NavigationAction.Intent whose fallback posts a Play Store DefaultBrowser navigation, and then posts that Intent. The events observer calls an unqualified navigate(...) to go to Events. Other screens do the same work through navigate, sendEvent, postEvent or postNavigationEvent, and some of these carry ShowMessageEvent or ShowErrorEvent. That makes a "navigation" name misleading.

I am putting all of these behind a single postEvents name rather than keeping postNavigation and aliasing the rest to it. These calls carry message and error events, not only navigation, so a neutral name fits better. The unqualified call in observeViewModel has to resolve to a postEvents on the fragment or its base, and I still need to confirm that one exists and that it forwards the same way navigate did. I also need to check that the old methods did not differ in dispatch. If one used setValue and another postValue, merging them could change timing, and that matters most for the back path and the WebView callbacks, which run off the usual flow. Any remaining callers of the old names in files I have not touched must be moved over, and the old names removed, so the split does not come back.

A test should pin down the back behavior for both branches: the Back event when there is no history or no view, and goBack otherwise. It should also cover that a direct gacha URL yields a DefaultBrowser event while a redirect does not, that a bookshelf intent yields a Navigate wrapping the Intent action, and that a message or error event still reaches the same observer.